The chat message adapter is hard to read because many of its local variable names are misspelled or say nothing: spanablestr, servic_leave, screenWith, screenWithPixel, rl_param, tmpView, and a String array called str that actually holds the lines of a message. Anyone tracing how robot replies, "service left" notices, custom messages or voice bubbles are rendered has to stop and work out what each of these means. Please give these locals clear, correctly spelled names that say what they hold. Nothing the user sees on screen should change.

The adapter's getView branches build their content through short-lived locals whose names get in the way. In the switch-link branch a SpannableString is called spanablestr. In the robot branch the text is split on "\n" into an array named str, and each entry that contains "[" is cut to start at its first "[" before being passed to setRobotSpans. The two system-message branches (chatState == 0, and subType 660) build a notice string named servic_leave, then colour its last two trimmed characters blue. The custom-message branches inflate a view called tmpView and pass a split array, also called str, to customMsgHandler.bindView. The voice-width helper reads rl.getLayoutParams() into rl_param and works out screenWith and screenWithPixel, although the first is a width in dp and the second is not in pixels at all: it is the most the bubble can grow, 8/20 of the screen width in dp.

Nothing here is broken. The problem is that the names mislead or misspell, and the existing comments are already working around that. My plan is to rename each local to say what it holds. spanablestr becomes spannable. Both str arrays become lines. servic_leave becomes leaveText. tmpView becomes customView. rl_param becomes layoutParams. screenWith and screenWithPixel become screenWidthDp and maxGrowthDp, so the width formula reads as "duration over 60 times maximum growth, plus 60 dp", which matches the comment above it. In the robot loop the call str[k].toString() on a String does nothing, so I drop it while renaming. I keep the SpannableString named str in the leave branches, since there it really is a styled string.

The code invites bigger edits, and I am leaving them out on purpose. The two robot branches, chosen by whether "\n" comes after "[", have identical bodies. The inflated-and-fresh custom-message paths duplicate each other too. Merging them, or pulling out helpers, would be reasonable later, but it would turn a rename into a control-flow change and make review harder. The comments also describe behaviour I must not change here: setSpan can throw on short text, leaving the row partly bound; the trimmed text is written back into leftTextMsg.text; the blue span is measured on the trimmed length while it is applied to the untrimmed string; a zero duration leaves the recycled width as it was. This is a naming pass only.

The edge cases are about scope. Each new name must not shadow or clash with another local in the same getView block, or with a field. That matters most for lines and layoutParams, because LayoutParams is also the imported type name. Java tells the type and the variable apart, but I want to check that nothing else called layoutParams is declared in that method. Each renamed variable also has to be replaced at every use in its block: the setText calls after the span is built, both trim().length() bounds, the addView after bindView, and rl.setLayoutParams.

Nothing outside these methods should need to change, since every renamed identifier is a local. I should still search the project for any reflection or string-based lookup on these names, though that seems very unlikely for locals.

Tests should fix the behaviour in place before the rename. A robot message "Choose: [1] Yes" should still reach setRobotSpans as "[1] Yes". A custom message with subType 102 should still call bindView with 2 and the text split into lines. A voice message on a 360 dp screen should still get 132 dp for 30 s and 206 dp for a duration capped at 61. The leave notices should still colour their last two trimmed characters blue.